The test that checks a customer's call records can be dialled back cheats. It builds the call detail screen directly with a hand-made intent carrying the display name and customer id, instead of reaching it the way a user does. So it would still pass if the customer home page stopped offering the call records, or passed the wrong extras. I want that second path tested through the real navigation: a Pro tenant signs in, opens the customer list, picks the sample customer, and opens its calls from the related info. The feedback-list check should stand as its own test.

Today `feedbackListAndACustomersCallsCallBack` does two unrelated things. First it opens the call history, goes through call settings to the feedback list, and asserts that tapping the first row dials 13911110001. Then, under a comment saying RelatedInfoFragment opens it for customer 1, it calls `Robolectric.buildActivity(CallDetailActivity.class, ...)` with "displayName" and "customerId" extras that are written into the test. Everything after that (the `xlv_call_detail` list filling with two rows, the title reading 示例客户) is checked against an intent the app never produced. If the home page's related-info list dropped the calls entry or built the intent wrongly, this test would not notice.

I'll split the method. The first half becomes `feedbackListCallsBack` and keeps its feedback assertions unchanged. The second half becomes a new test that gets there through the UI. Related info with call records is presumably a Pro feature, so the test starts the server with `startServer(380, "pro")` and logs in through `mainPager("admin", "admin123")`. In `main_tab_bar` it clicks the last tab, idles the main looper, and clicks `sales_customer`. It takes the started `CustomerListActivity` with `next`, waits for at least two rows, and looks for the row whose `cust_item_name` reads 示例客户. The adapter's row view wraps the clickable content, so I click the first child of the inner group, not the outer view. This leans on the row layout, and I should check it against the customer list adapter.

On `CustomerHomePageActivity` I won't hunt for a labelled row in `relatedinfo_list`. I'll call `performItemClick` at `getHeaderViewsCount() + 2`, because the entries are ordered task, mail, then call records. A fixed index is brittle if the order changes, but the comment records the assumption. Adding the header count keeps the pull-to-refresh header from shifting the position. Passing a null view should be fine, provided the home page's item-click listener only uses the position. I need to confirm that.

Then `next(home, CallDetailActivity.class)` picks up the detail screen, and the existing assertions carry on unchanged: at least two rows, the 示例客户 title, and whatever dial-back check follows. The test now depends on the sample data having a customer named 示例客户 whose id matches the calls the server returns. The loop clicks every matching row, so a duplicate name would start two activities. The fixture probably has only one.

Imports change with this. `Robolectric` is no longer used. `ViewGroup`, `CustomerListActivity` and `CustomerHomePageActivity` are needed. Together the two tests should pin down that the feedback list dials the right number, and that a Pro customer's home page actually routes to that customer's call list with the correct title.